The registration tests check too little. Registering by email never confirms that the phone-number and SMS-code fields are hidden. The phone registration test (Chinese locale) only polls until an SMS code exists and then types it. It never checks the message the user sees after requesting a code, and it never shows that a wrong code is refused. The tests should pin down what the user actually sees and that only the correct code lets registration go on to the profile editor.

Today registerByEmailCompletesTheProfileAndReachesHome goes straight from registerByEmail to waiting for the profile editor. It says nothing about which inputs are on screen. I want it to assert that layout_phone and codeLayout are View.GONE, since an email registration should not show the phone-number or SMS-code inputs. The phone test waits with HomeTestSupport.waitFor until SMSSDK.getSentCode("86", "13912345678") is non-null and then types that code. That proves a code was produced. It does not prove the activity tells the user anything, and it does not prove the activity compares the typed code with the sent one.

So after clicking send_code I'll wait on awaitToast and expect the web_fetch_countries string, which is probably the message the SMS service reports. That await also replaces the polling. Then I'll read the sent code and type a code that is sure to differ from it: "1111" if the sent one is "0000", otherwise "0000". That avoids a flaky match with a random code. Clicking register must raise the toast "The verification code is wrong.". Then I'll type the real code, click again, and expect the ProfileEditorActivity intent, and the account must still sign in with the password. The wrong attempt must not block the later correct one.

The same wrong-then-right pattern belongs in the phone reset-password test, which also adds awaitToast to its imports. The forgot-password path of ResetPasswordActivity should hide the current-password input, with an assertion for that too. Whether RegisterActivity already hides the phone fields in the email path, and already refuses a wrong code with that exact text, still needs a look before I rely on these assertions.